String values across the response models and utility classes are fetched through a helper called `Wg.a_2.a`, whose name says nothing about what it does. That makes the DTO defaults, guest-session checks and display-name formatting hard to read and review. Callers should reach that same lookup through a clearly named entry point that says it turns a numeric key into a string. The move must cover every call site. Each key has to keep producing exactly the same string as it does today, so behaviour stays identical while the code becomes easier to follow.

Right now every string default and several string literals in `ResponseLogin` come from calls like `Wg.a_2.a(-9120293203764458128L)`. That covers the fields `id`, `externalId`, `sessionId`, `name`, `lastName`, `image`, `header`, `passwordExpiration`, `lasLoginDate` and `email`. The same helper also supplies the value used when `areaId` is empty before `Integer.parseInt`, the ids set in `refreshSession` and `resetToGuest`, the string `isGuestSession` compares against, and the separator `getDisplayName` puts before the last name. The same pattern appears in `ResponseSurvey`'s constructors and `getDocumentTitle`/`getVideo`, in `AppUtils` (the tag, the URL pattern, the category factories), and in `ResponseMaintenance`, `ResponseFunc` and `ResponseUserPeriod`, plus other files.

The trouble is not what the code returns but that nobody reading it can tell what `Wg.a_2.a` is. The class name, nested name and method name are all unclear. A reviewer seeing `sessionId.equals(Wg.a_2.a(...))` has no hint that this is a string lookup by key. I want the entry point to live in a `strings` package as `StringDecoder.decode(long)`, so each call site reads as "get the string for this key."

I am deliberately not replacing the calls with inline literals or renaming the long keys. The keys are the contract with the lookup, and the lookup's content is not something I want to touch here. Changing any argument would silently change a default or, worse, the guest-session comparison. I also considered keeping `Wg.a_2` and adding a static import or a thin local alias in each class. That would leave the unclear name as the real definition and spread aliases around. A single, well-named class that every caller uses directly is simpler. So the edit at each site is purely the receiver and method name, with the long argument kept digit-for-digit.

The behavioural edge cases are the ones where the returned string matters beyond display. `isGuestSession` must still reject an empty or null id via `TextUtils.isEmpty` before comparing. The comparison value must be unchanged, or `refreshSession` will stop resetting guest sessions. The empty-`areaId` replacement goes straight into `Integer.parseInt`, so it must stay the same string or the parse could start throwing. `getDisplayName` must keep the same separator. `AppUtils`' URL pattern is compiled in a static initializer, so a mismatch there that is not a valid regex would fail at class load.

Beyond this file, every caller of the old helper needs the same treatment. That includes `ResponseSurvey`'s copy constructor, the `AppUtils` category builders, and the remaining files I have not opened yet. I should search the whole project for `Wg.a_2.a` so none are missed. I also need to look at whether the old class still has other users or can be removed once nothing refers to it. And I need to confirm that `strings.StringDecoder.decode` returns exactly what `Wg.a_2.a` returned for every key, not just that it compiles.

A test should pin down equivalence. For a representative set of the keys used here, the new `decode` must return the same strings the old helper did. On top of that, some behavioural checks. A fresh `ResponseLogin` has the same field defaults as before. `isGuestSession` still accepts the guest id and rejects empty input. `getDisplayName` joins name and last name the same way. `resetToGuest` sets the same id. Loading `AppUtils` still compiles its URL pattern. A grep-style check that no reference to the old helper remains would guard against stragglers.